The facing lookups in ProcedureExternalairlockdestruction walk each block state's properties with a hand-written raw Iterator loop and cast every element back to IProperty<?>. The file repeats this many times, so it is noisy, draws raw-type warnings and is harder to read than it needs to be. I want these loops written in plain modern Java, with no leftover unused imports, and the door procedures that copy the same lookup should match. Behaviour must not change: the same property is matched by name and the same facing is returned.

Every getEnumFacing helper in ProcedureExternalairlockdestruction does the same thing. It reads the block state at a position, takes an Iterator over the key set of _bs.func_177228_b(), and on each pass casts iterator.next() to IProperty<?>. If func_177701_a() equals "facing", it returns the value from func_177229_b, cast through PropertyDirection to EnumFacing. The loop sits inside a try. Some copies use the fully qualified net.minecraft.util.EnumFacing and others use the imported EnumFacing, but the loop is the same in all of them.

The problem is only in the code's form. The Iterator is raw, so each element comes back as Object and needs an explicit cast. That gives raw-type warnings and two lines of setup for something that is really just "for each property". Because the pattern is copied into every anonymous helper, that noise is multiplied across the file. An enhanced for over the same keySet() declares prop as IProperty<?> directly. It probably compiles without a cast, since the property map's keys are typed as properties, and the compiler will tell me if not.

The repetition itself suggests pulling all these anonymous getEnumFacing objects into one shared helper. I am choosing not to do that here. The job is a mechanical cleanup that keeps behaviour the same, and a helper would widen the change and move code between the two EnumFacing spellings. The door procedures that share the lookup are getting the same loop rewrite. The one in ProcedureDoordestroyed also changes from a do-while to the same for shape, with its NORTH fallback moved after the loop. Keeping all of them in one idiom means a later extraction is easier, not harder.

Several things must stay the same. The for-each iterates the same keySet() in the same order, so the first property named "facing" still wins. The existing comment that order only matters if two properties shared that name remains true. The comparison is still an exact, case-sensitive equals. The cast through PropertyDirection and the try around the loop are unchanged, so a "facing" property of another type still throws into the same handler. A state with no "facing" property leaves the loop without returning, exactly as before, and reaches whatever follows the loop in each helper.

Once every loop is converted, java.util.Iterator has no remaining use in this file, so its import goes. java.util.Map and HashMap stay. I still need to search the whole file for any other Iterator reference before deleting the import, or the build will fail. The sibling procedure files need the same import check.

A test should pin the lookup for a state that has a "facing" direction property: for each of the directions, the helper returns that value. It should also cover a state without any "facing" property, checking the result is the same fall-through outcome as today. The full destruction procedure should clear the same side blocks for each facing as it did before, which confirms the rewrite changed nothing visible.